Several small crashes and wrong results show up in the Android bridge code. Copying an ID to the clipboard crashes if the current activity is gone by the time the posted work runs. An interrupted permission request, which arrives with empty arrays, crashes the permission callback. The shared screenshot passes a bare filesystem path where a file URI is expected, so receiving apps may not open it. The test suite should cover these cases: the clipboard copy should still succeed after the activity is removed, an interrupted permission result should be ignored quietly, and the shared stream should be a proper file URI.

Today copyIDText posts work that calls getCurrentActivity() when it runs and gets the ClipboardManager from that activity. If the activity is removed between the post and the run, that lookup fails. The short Log overload has the same dependency, because it takes the package name from the current activity. The clipboard needs only a Context, so I plan to use the application, mNowApplication, in both places. The other choice would be to capture the activity when copyIDText is called, but that holds a reference that can go stale. The application context lives for the whole process.

In Kumapara.onRequestPermissionsResult the code reads permissions[0] without checking the length. When a request is interrupted, the result comes with empty arrays, so that read throws. I'll return early when permissions is empty and report nothing, because there is no real result to pass to changeSelfPermission. The Twitter share builds EXTRA_STREAM with Uri.parse(absolutePath), which gives a URI with no scheme. Uri.fromFile gives a file:// URI, which is what receivers expect for a local file.

For the tests in SharingTest, the share test's expected Uri has to become Uri.fromFile(copy) to match. I'll move the clipboard check to the end of the flow. There I call copyIDText, then remoeCurrentActivity(activity) before idle(), so the posted runnable finds no current activity. The test then asserts the clipboard holds "ID-1234". The name remoeCurrentActivity is misspelled, but that is its existing name, so the test must use it. In the permission test I'll deliver an empty result first and then the real denied result. The assertion that changeSelfPermission was called exactly once, with false and WRITE, then shows that the empty result was ignored.

Other fixes go in at the same time: releasing the achievement buffer after it is read, and making DeviceTokenSaveCallback return when there is an error or an empty list instead of reading list.get(0). I still need to check that the achievements object at that point has a release method and is not used again after the loop.